Several Robolectric tests repeat the same steps to read a list row's title and to tap a row: populate the ListView's shadow, then read or click a child. I want these steps shared across DetailTest, AudioTest, ListTest and SettingsAndAdsTest. That way each test reads as intent, and a change to the steps is made in one place.

In DetailTest's favourites check, the test calls shadowOf(list).populateItems() itself. It then casts the first child's R.id.title view to TextView to read the text, and calls performItemClick with the child, position and id all set to 0. AudioTest does the same at position 1. SettingsAndAdsTest repeats the click steps, and ListTest has a private tapRow that takes an Activity and always looks up R.id.SCHEDULE. I'll move a tapRow and a rowTitle that take a ListView and a position into AppTestSupport. Taking the ListView rather than the Activity lets the favourites and saved-audio lists, which use R.id.list, share the helpers. Both helpers populate items first, so neither caller can forget to.

ListTest then passes main.findViewById(R.id.SCHEDULE) and drops its private version. The test files that no longer need a TextView or ListView import lose them, and AppTestSupport gains the ListView import. The tests should still check the same title text, preferences and started activities as before.